In ColorScrim, the value that decides which colors get a scrim is named as if it were an alpha, but it is really a full color. The check compares an input color, forced to full opacity, against it, and a comment has to explain that this "alpha" is passed in as a color. The names should match what the value is. Behavior must not change.

Today the class stores a field called targetAlpha, and hasTargetAlpha runs the incoming color through i0.a_2.o(color, 0xFF) and compares the result with that field. The helper's name is unclear, but since its result is compared with a color and the second argument is 0xFF, it probably returns the color with its alpha forced to fully opaque. So the check asks whether the color, ignoring its alpha, equals a target color. getScrimColor also passes targetAlpha straight into applyScrimIfNeeded as a color, which is why it needs an apologetic comment. The logic is sound and only the naming is wrong, so I rename the field, the constructor parameter and the private check to talk about a target color. I also rename the local variable, which currently says "alpha" but holds an opaque color. I drop the comment in getScrimColor and fix the one in applyScrimIfNeeded.

Since the constructor's parameter types and order stay the same, callers are unaffected. I still want to look at the Context constructor and anything that builds the target value, to confirm it is supplied as an opaque color. If it carried a non-opaque alpha, the comparison would never match. That is true before and after this rename, so it is worth flagging but not changing here. Tests should pin down three things. A color equal to the target with a different alpha still gets the scrim. A different color comes back unchanged. When the scrim is disabled, the target color also comes back unchanged.